In the Mdma plugin's tab-building code, the local holding this controller's supported-IPs string is written `IpsWithMdma`, starting with a capital letter like a class name. This breaks Java naming conventions and clashes with the rest of the module, which is being tidied up. It should read as an ordinary lower-camel-case variable.

Right now the code asks `mdmaService.getSupportedIps(ctrl.getName())` for a string and stores it in `IpsWithMdma`. It then passes that string twice to the `MdmaIpPanel` constructor, once as instance name and once as title, and uses it again as the `pane.addTab` label. The capital first letter makes it look like a type at a glance. It is also inconsistent with the naming cleanup happening across the module, such as `channel` in `LinkedListNode`, `initialSourceBurstSize` in `MdmaBottomPanel` and `requestNames` in `MdmaTable`.

I'm renaming it to `ipsWithMdma` and changing all three uses inside this block. Nothing else changes. The variable is local, so no callers or other files depend on its name, and behaviour stays identical. No new test is needed. Existing tab-creation behaviour, meaning the tab title equals the supported-IPs string, should keep passing and the file should still compile.